The radio settings binding, like the other screen bindings, does not fully meet its base class's contract. It reads its root LinearLayout from the bindings array and not from the root view it is given, and it gives no answer when an observed field changes. It should take its root from the supplied view and report field changes as not handled.

Right now the RadioSettingsBinding constructor passes bindings[1] through bindings[11] to the PickerSettingsBinding super constructor. It then casts bindings[0] to LinearLayout for this.root, clears that view's tag, calls setRootTag(root) and invalidateAll(). The root View parameter is already the layout's top view, so I cast root directly. That ties this.root to the same view that setRootTag receives, and it no longer depends on whatever the binder placed in slot 0. The class also lacks an onFieldChange(int, Object, int) override, which the base class probably requires. This binding observes no fields, so the override returns false.

The same two edits go into the sibling bindings: Downloads, Search, SwitchSettings, SearchPage, Home and FrameItem. I keep them uniform rather than fixing only this one file. A test should inflate the layout and assert that the binding's root is the root view with its tag null. It should also check that onFieldChange returns false for any id.